Sending a device command (checking the prepared bytes, requesting transmission over BLE and telling the user) only works from inside the device command screen. Other parts of the app need to trigger the same transmission request without copying that logic. The behaviour and user messages should stay exactly as they are today.

Right now `sendCommand` is a private instance method of `DeviceCommandActivity`. It gets its toast context from `getBaseContext()` and declares `throws Exception`, although nothing in its body throws. If the bytes are null it shows "There was a problem preparing the command." and returns. Otherwise it posts a `BleEvent_TxCmdRequest` with the bytes and repeat count, then shows "Command transmission requested". Because the method is tied to an activity instance, nothing else can reuse it.

I will make it a package-private static method that takes a `Context` as its first parameter and drop the misleading `throws`. The click handler passes `getBaseContext()`, so its toasts look the same. Its surrounding try/catch stays because `getCmdBytes` and the repeat count are still read inside it. I could move the method into `ActivityUtil`, but it fits better next to its doc comment about the subscriber doing the actual sending. I am keeping it package-private rather than public. Which other callers will use it still needs a look. A test should confirm that null bytes post no event and that non-null bytes post one event carrying the same array and repeat count.